The media cache entry misbehaves in three ways. A file-creation failure is reported as "no space left" only when the disk is mostly free. The final size is reported to listeners as an ordinary size change. Resetting the cache can try to create the file before the old one is deleted. Each should behave as intended.

When `file.createNewFile()` throws, the catch block computes the free-to-total space ratio and reports `CacheError.NO_SPACE_LEFT` when it is above 0.8. That is backwards: a mostly empty disk is flagged as out of space, and a nearly full one falls into the other branch. The check should be free space below 0.2. Separately, `applyFinalSize` notifies listeners through `onSizeChanged`, which probably means "bytes so far" to them. The final size should go through `onFinalSizeChanged`, so I need to confirm that `MediaCacheListener` declares it and that its implementations handle it.

In `resetCache`, the comment promises the delete finishes before the create is subscribed. Yet `createCacheFile()` is called eagerly while the chain is assembled, so any work it does outside its returned Completable probably runs before the delete. Wrapping it in `Completable.defer` postpones the call until `concatWith` subscribes. That is less invasive than making `createCacheFile` itself lazy.

Tests should pin down three things. The no-space error fires only at a low free ratio. Listeners receive the final size through the final-size callback. On reset, the new file exists after the old one is deleted.